On the round-trip return list, the toolbar date button is meant to be enabled once the flights have loaded. On a route whose flights include a stop, such as Chengdu to Beijing, the list still appears and the loading indicator goes away, but the date button probably stays disabled. The user then cannot change the return day from the toolbar. The button should be enabled once the list is shown, whether or not the flights have stops. The round-trip tests should cover a route with stops so this case stays working.

In FlightListActivity, a route that has a stop shows its list only once the stop details are known. The callback for that path calls removeLoadingFragment after the list is shown. Its own comment says this is the reverse order of the no-stop path. That callback never touches dateItem. The no-stop path probably enables the date item when its flights arrive, though I still need to confirm that. If it does, a list that goes through the stop path keeps its date button visible but disabled. The return list probably shares this code, which would explain the bug there.

The simplest fix is to call dateItem.setEnabled(true) in the stop callback, right beside removeLoadingFragment. At that point the list is on screen, so this matches the rule the test comment states: the button is enabled once the flights have loaded. I could instead enable the item when the menu is built, but then the user could change the day before anything has loaded, and the toolbar would stop signalling that a load is in progress.

The existing test theReturnListChangesItsDayFromTheToolbar uses the default cities, so it probably never reaches the stop path. It also checks for exactly 6 return flights, a number that only holds for that default route. I will let roundTripSearch take an optional route as varargs. It picks the depart and arrive cities only when exactly two are given, so callers that pass nothing behave as before. returnList passes its route through to it. Choosing cities reuses FlightSearchTest.pickCity, so I need to change that method from private to package-visible. The test will search a Beijing to Chengdu round trip, which makes the return leg Chengdu to Beijing, a route that holds a flight with a stop.

I will add a small helper, hasStop, that scans the adapter's getAllData for any flight with stopTimes greater than 0. The test will assert that hasStop holds for the first return list and again after picking a later day. This proves both loads went through the stop path. The fixed count of 6 goes away and hasStop takes its place. The test keeps checking the subtitle and that every flight's takeOffDate equals the picked day.

After the later day has loaded, the test asserts that date.isEnabled() is true. That is the regression check for the stop path. The test then books a return row and checks that mKeeper.backListData.takeOffDate matches the picked day, so the flow still works end to end after the fix.